When paging through the fund ranking fails, the list loses its place. If loading the next page fails, retrying skips that page and fetches the one after it. The same happens when loading pages above or below a jump-to position. A network hiccup therefore leaves permanent gaps in the ranking. After a failed page load, a retry should ask for the same page again, so the list stays continuous. A refresh or other load that happens in the meantime should not be disturbed.

The presenter tracks three page counters: page for normal paging in request(mode), positionPage for loading earlier pages around a jumped-to position, and maxPage for loading later ones. maxPage is incremented before it is put into the params. page and positionPage are probably moved by the callers before the request goes out, page up for MODE_LOAD_MORE and positionPage down. onFailure only reports the error to the view and never undoes that move. So the counter already points past the page that never arrived, and the next attempt requests the one after it. The comment near maxPage says "last requested one", which describes this behaviour. It should say "last loaded one".

I don't want to restructure things so that counters only advance in onSuccess. That would touch every caller and the success handling. Instead I capture the page number in a final local when the request is built. In onFailure I undo the step: page--, positionPage++, maxPage--. The key edge case is a refresh, filter change or newer request that reassigns the counter while this call is in flight. A blind rollback would then corrupt the new state. So I only roll back if the counter still equals the captured value. For request(mode) I also limit the rollback to MODE_LOAD_MORE, since other modes probably don't advance page.

A test should fail a load-more and check that the retry sends the same page number, and do the same for both position-based directions. It should also reset the counter while a request is pending, then fail that request, and check the reset value survives.